The text-recognition loop in CameraIdRecognizer uses unclear local names. Each detected block is called `rr`, and the extracted device ID is called `result_str`. That second name also breaks Java naming style and sits close to the `result` SparseArray. Anyone reading or debugging the device-ID detection has to work out what each variable holds. The loop should read plainly. Behaviour, log output and emitted values must not change.

Inside the loop over `result`, the recognizer takes each `TextBlock` with `result.valueAt(i)` and logs its value. It normalises the text: B becomes 8, b becomes 6, then the text is lowercased and filtered further. It then runs `DEVICE_ID_PATTERN` on the result. On the first match it logs group 1, emits it through `emitter.onNext`, and breaks out of the loop. The local names hide what they hold. `rr` tells the reader nothing. `result_str` uses snake_case, and it is easy to confuse with `result`, the array of detections. I'm renaming them to `textBlock` and `deviceId`, which say what each holds and match the "Found DeviceId" log line. The same kind of cleanup is going on elsewhere in the codebase, for example the `left`/`right`/`top`/`bottom` names in CrosshairView.

This is a rename only. The log tags, the message texts, the normalisation chain, the regex and the break-after-first-match all stay the same. Both variables are local to the loop body, so nothing outside it needs to change. I still want to check that neither new name shadows a field or an earlier local in the enclosing lambda. No new test is needed. Any existing recognition test should still emit the same ID for input such as "Ol2-B5I0" after normalisation.